Local variable and parameter names in several classes are misleading. In the entrance activity's start logging, a parameter carries the `m` prefix that is meant only for fields. Values read from the "webview-id-extra" intent extra are held in a variable called `notificationId`, which makes the webview logging path look like the push-notification path. Other classes have the same kind of problem, with names like `retVal`, `TestDetailsUrl` and `mCard`. I want these names to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

`logAppStart(AppStartInfo mAppStartInfo)` takes a parameter with the `m` field prefix. A reader can take it for a member of `EntranceActivity` when it is only an argument. It is used four times, to read `mStartDetailViewFromWidget`, `mStartDetailViewFromUCNotification` and, twice, `mFilter`. In the two webview branches, the "welcome screen" one and the one where `extra` equals "launch-from-webview", the value of the "webview-id-extra" extra goes into `notificationId` and then into `logWebViewAppStart`. The same name is used next to it for the real "notification-id-extra" value. That is confusing and could lead someone to swap the two.

My fix is to rename in place. The parameter becomes `appStartInfo` and the webview locals become `webViewId`. The true notification branches keep `notificationId`, because there the name is accurate. I leave the fields on `AppStartInfo` alone; their `m` prefix is consistent with fields elsewhere, and renaming them would spread into other files. I also do not merge the duplicated webview logging into a helper, because this change is about naming only. The extra keys, the log strings and the branch order all stay as they are.

The same cleanup applies to the other classes named in the task and to the loop in `EntranceController` that uses `listener`/`iListener`. Each is a local rename only. Because nothing observable changes, no new test is needed. If there are existing tests of which log call fires for widget, UC notification, webview and filter starts, they should still pass unchanged. That logging and the webview ID passed to `logWebViewAppStart` are what any test should keep checking.